The `ColorStop` type is a catch-all. Depending on the call site it serves as a boxed colour, as a two-value pair for gradient stops and dimensions, or as a holder of static colour helpers and constants. Code that reads it is confusing: the volume dial caches track colours as `ColorStop` and casts them back to read `.packed`. Gradient and ring-stop code reads `first` and `second` off the same type. I want every use to go through the type that matches what it actually means, so `ColorStop` can be retired. Rendered colours and gradients must not change.

In the dial, two track colours are derived from `primaryColor`. The progress track scales each channel by 0.65 and the inactive track by 0.28, both clamped to 0..1 with alpha forced to 1. Each result is cached in a remembered slot that is recomputed only when `primaryColor` changes or the slot is empty. Today the channels are read with `ColorStop.red`, `green` and `blue`. The result is wrapped in `new ColorStop(long)` before it goes into the slot. On the way out, the slot value is cast to `ColorStop` and `.packed` is read. That is one type doing the job of a colour box and a colour utility. Elsewhere the same type serves as a pair and as a place for constants, which is the underlying problem.

The replacement follows what the code already does elsewhere. `Color2` already provides `box` and `withAlpha` and is used alongside gradients. So I read channels through `Color2.red`, `green` and `blue`, and store the result with `Color2.box`. I read it back through a matching `Color2.unbox` helper, adding it if it doesn't exist yet, instead of casting to a concrete class. Store and read must change together in both slots, or the cast will fail in the same composition that stores the value. The multiply-and-clamp arithmetic and the cache condition stay exactly as they are.

Other call sites move in the same sweep. Gradient stops, ring stops and dimension pairs become `kotlin.Pair`, read via `getFirst` and `getSecond`. The theme mapping returns boxed compose `Color` values. The black, white and `withAlpha` calls in the colour scheme move to `Color2`. Remaining references elsewhere still need a look before the old type can be deleted.

A test should pin down the following:
- a primary channel of 0.8 yields 0.52 for the progress track and 0.224 for the inactive track, with alpha at 1;
- the cached value is reused while `primaryColor` is unchanged;
- boxing followed by unboxing returns the identical packed long.